Tests that start MainActivity can be flaky. On a phone the content provider already exists when the app starts, but under Robolectric it is created on first use. The two loaders' background queries can then race to create it. Every test should start the app the way a phone does.

In PlayServicesUtilsTest, the test for disabled Play services without the Play Store builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in Device.settle, which runs the main looper until the loaders' queries come back. The problem is that Robolectric creates the content provider lazily. When the activity starts, both loaders query it from background threads, and both may try to create it at once. On a phone this cannot happen, because the provider exists before any activity runs.

Patching each test on its own would scatter the workaround. So I am adding one launcher in Device that touches the provider first with a getType call on Marker.Columns.CONTENT_URI, then builds, sets up and settles the activity. startMain and the MainActivityTest cases will call it too. Here the test simply calls Device.launch().get() and drops the now-unused Robolectric import. The test should still check that the latest alert dialog shows the play_services_service_disabled message.